The store app's "my commission" screen, reached through the qccrsh://myHistoryCommission route, has no end-to-end coverage against the stub server. The route should open the performance screen with the detail tab already selected. That tab should list the logged-in member's commissions from the last 7 days, newest first. Switching to the overview tab should show their sum. A regression test should walk this flow from login through the route, so that breakage in the routing, the data loading or the summing is caught. Today that would only surface on a device.

The money-jobs test class already drives other store flows end to end. It logs in through StubServerRule.loginToHome, builds the started activity with Robolectric, and waits on RecyclerView adapters, as the invoice list test does. Nothing exercises the commission screen behind the myHistoryCommission route. I want a test that enters the way a user does: route the URL through Router with UrlRoute.parse from the home activity, take the intent that home started via StoreHomeJobsTest.nextStarted, and build MyPerformanceActivity from it. Building the activity directly would skip the check that the route lands on the right screen with the detail tab preselected.

The stub server's data determines the expectations. The detail list should hold 4 rows. The first row must show order SO20261201001, which pins the newest-first ordering. The overview tab, index 0 in the TabLayout, must show 115 as the total. These values depend on fixture data and probably on stub endpoints in other files, so I need to check that the stub serves last-week commissions for the member 13800000000 and that the amounts really sum to 115.

Checking the item count alone would not prove ordering or summing, so I assert on rendered text. I add a small recursive helper, hasText, that walks a view and its ViewGroup children looking for a TextView whose text equals the string exactly. Exact equality matters because "115" would otherwise match substrings such as "1150" or parts of order numbers. Rows bind asynchronously, so every assertion goes through StubServerRule.waitUntil; the first also guards against a null adapter, and the two that read child 0 first guard against an empty child list.

After selecting the overview tab I assume the same recycler_view is reused and rebound with the summary. That needs confirming in the activity's layout; if the overview uses a different view, the lookup has to follow it. The helper stays static and package-visible so that other test classes can reuse it.